In WifiTransAgent's device-identifier reporting, two locals do nothing: `context` only aliases `activity`, and `idfa` is always the empty string. They make a short block harder to read. Please remove them and keep the parameters sent exactly as they are now.

The method assigns `activity` to a local `context` used only once, to call `getLocalMac`. It also declares `idfa` as `""` just to put it into the params map under "idfa". Neither variable adds meaning. The alias also hints that something other than the activity might be passed, which is never the case here. I'll pass `activity` straight to `getLocalMac`. I'll put the empty string literal into the map and move the "idfa is always sent empty" comment onto that put, so the intent stays documented.

Behavior must not change. `getLocalMac` gets the same object, and "idfa" still maps to "". The mac and imei handling stays as it is: each is hashed with `md5` only when non-empty. The order of the puts stays the same too. No other code refers to these locals, so nothing else needs to change. A test should check that the params map still holds "idfa" as "", plus hashed mac and imei when present and empty strings when absent.